The cooperation-account code in CooperationAccounts still works through opaque helper types whose names reveal nothing. Tokens are serialized with a codec of type q_2, stored JSON is read back as k_2 nodes using single-letter methods such as B and p, and sets come from an app.collection CollectionUtils helper. Nobody reading toAuthInfo or the token-update path can tell what these calls do. The file should use the same named JSON and collection utilities that the auth client, billing flow and string helpers are moving to. Stored token data must keep the same shape and must be read back the same way.

Right now CooperationAccounts keeps one static `tokenCodec` of type `q_2`. It uses that codec in two ways. When an existing cooperation service row matches the incoming auth on account, service and authn id, the code serializes the `AuthToken` into `accountName` and updates the "credential" field. When no row matches, it first re-prioritizes the existing rows through "priority" field updates, then builds a new entity carrying the serialized token. `toAuthInfo` goes the other way: it parses `accountName` into a `k_2` node and pulls out access_token, token_type, expires_in, refresh_token and scope with `B(...).p()`. The field-name sets passed to `updateFieldsById` come from `CollectionUtils.asSet` in `app.collection`.

The problem is readability and consistency, not behaviour. The same opaque types are being replaced across the codebase. `AuthApiClient` now holds a `JsonConverter` and works on `JsonNode`. `StringUtils` maps `B` to `get`, `J` to `isNull` and the `u`/`h` pair to `canConvertToInt`/`asInt`. If this file stays on `q_2`/`k_2`, it keeps two JSON stacks alive. Worse, it would read tokens through one and other callers through another.

So I switch the codec to `JsonConverter`. Serialization goes through `writeValueAsString`, parsing through `readTree` into a `JsonNode`, and each field through `get(...).asText()`. That mirrors the old `B(...).p()` chain one call at a time. For sets I use `util.CollectionUtils.toSet`, which other code is probably also moving to. I considered folding `toAuthInfo` into a typed data-binding read of `AuthToken`. I decided against it because the entity fields (`serviceKey`, `serviceName`, `serviceUrl`) are filled from the row, not from the JSON. Keeping the node walk also keeps the existing per-field mapping.

Edge cases need care. `toAuthInfo` catches `IOException` and rethrows it as a `RuntimeException`. `readTree` on Jackson-style APIs throws a subclass of `IOException`, so the catch should still compile and behave the same. I still need to check that `writeValueAsString` on `JsonConverter` is declared in a way that compiles at the two call sites, since the billing flow imports `JsonProcessingException`. A missing key makes `get` return null, so `asText()` would throw a NullPointerException. Whether the old `B` behaved the same way still needs a look; the `StringUtils` helpers null-check `get` results, which suggests it can return null. I keep the direct chain so behaviour is unchanged, and I do not add silent defaults. The stored JSON also has to stay byte-compatible enough that rows written earlier still parse.

Other things also have to change. The rest of this file still needs a look for any leftover `q_2`/`k_2` or `asSet` uses beyond the spots I know about. Callers of `CooperationAccounts` should not notice anything, because the public signatures take and return `AuthToken` and the entity. The `util.CollectionUtils` class must exist with `toSet(String[])`. The `app.collection` import goes away here, but other files may still depend on it.

Tests should pin down the round trip. An `AuthToken` written through the update path should come back field-for-field equal when read with `toAuthInfo`, including the account, service and authn id taken from the row. There should be a fixture holding a stored `accountName` string in the existing format that still decodes correctly. A test should confirm that malformed JSON surfaces as a `RuntimeException`. Another should check that the update uses exactly the "credential" and "priority" field sets.